The DI factories, including the one that builds AskForPermission, depend on a type from the h30 package and on the calls b() and h(), whose meaning is unclear. These factories should use the Kodein binding-context API directly, so the dependency lookups are readable and go through the real library. The factory signatures and construction behaviour should stay the same.

Today AskForPermissionFactory takes a j_2<*> imported from h30. It resolves PermissionManager and then ReminderRepository with singleton.b().h(d_2(token, Class), null), casting each result. Nothing in those names says what the calls do, so the lookup path is hard to follow and is tied to an unclear type. I plan to bind j_2 to org.kodein.di.bindings.NoArgBindingDI and make each lookup through directDI.Instance(key, null). I keep j_2 as an import alias instead of renaming the type at every use. That way the (j_2<*>) -> AskForPermission signature, and the matching ones in the other factories, need no edits, and the change stays limited to the import and the call sites.

The d_2, r_2 and i_2 helpers and the explicit casts stay as they are. A null or wrong-typed result still throws before ReminderRepository is resolved, and the resolution order is kept. I still need to confirm that a d_2 value is accepted as the key type that Instance expects, and that passing null for the second argument means "no tag". The same edit is needed across the other factories and wrapper providers that still import h30.j_2. A test should resolve AskForPermission from a container that has both bindings. It should also check that construction fails when PermissionManager is missing, before ReminderRepository is ever requested.